The data binding classes for the camera list screens refer to the data binding library through unclear short names: a constructor parameter of type android.databinding.f, static calls like android.databinding.g.a(), binding-adapter calls such as android.databinding.a.e.a, and click callbacks built from android.databinding.b.a.a_2. Nobody can tell from reading them what they do, and they do not line up with the library's public API. Each binding class should use the library's real names (DataBindingComponent, DataBindingUtil, the view and text binding adapters, IncludedLayouts) and the app's own click-callback types, and behave exactly as it does now.

This multi-view list item binding extends ViewDataBinding and implements an interface called android.databinding.b.a.a_2.a_3. Its sIncludes field is typed ViewDataBinding.b. The constructor takes an android.databinding.f as the binding component and builds two callbacks, mCallback13 and mCallback12, as new android.databinding.b.a.a_2(this, 2) and (this, 1). In executeBindings, android.databinding.a.f.a sets the background of mboundView6 when dirtyFlags & 0x140001L is set, and android.databinding.a.e.a sets the text of mboundView7 when dirtyFlags & 0x180001L is set. The static inflate and bind overloads get their default component from android.databinding.g.a() and route the parented inflate through a five-argument android.databinding.g.a(...).

None of these names carry meaning, which is the whole problem. To change this file you have to know that f is the component type, g is the utility class, and a.f versus a.e are the background and text adapters. What I want is a class that reads the same as every other binding against the public data binding API, with the same behaviour.

I map each name from how it is used, not from its letter. The component parameter becomes android.databinding.DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a that takes the inflater, the layout id, the root, attachToRoot and the component becomes DataBindingUtil.inflate. The two g.a overloads share a name, so this is the step where a mix-up is easiest, and I need to check each call site against its argument list. a.f.a is applied to mboundView6 with a drawable expression, so it becomes ViewBindingAdapter.setBackground. a.e.a is applied to mboundView7 with viewNameItem, so it becomes TextViewBindingAdapter.setText. The callbacks become the app's generated OnClickListener, and the class implements its Listener interface. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts.

This file already writes these types fully qualified inline rather than importing them, so I keep that style here to avoid adding imports. The event list item binding does import its names, so there I change the imports and the short references together. Within each file I follow that file's own convention rather than forcing one style on all of them.

Several things have to stay exactly as they are. The source ids 2 and 1 passed to the callbacks are what the callback implementation switches on, so they cannot change. The dirty-flag masks 0x140001L and 0x180001L stay as they are. invalidateAll() still has to come last in the constructor. The root-tag check in bind against "layout/fragment_camera_list_multi_view_item_0" stays. The sibling bindings need the same treatment. The camera list item binding also uses a long-click callback and needs the matching OnLongClickListener.Listener. The camera settings binding's inverse listeners of type android.databinding.h become InverseBindingListener. I still need to look through the remaining bindings for leftover short names, and to check that the generated callback classes exist under com.jalnefen.swm.generated.callback.

Success first means the project compiles against the named library API. Beyond that, a test should inflate this layout, call a setter, and check that the mboundView7 text and the mboundView6 background follow the item. It should also check that clicking mboundView8 reaches the handler with source id 2, and that bind still rejects a view whose tag does not match.